The popup menu stops responding after any unrelated key is pressed. From then on, MENU and BACK no longer close it. The menu is also shown anchored to its own list view rather than the parent view it was asked to open over. Both should behave predictably.

In the key listener, as long as isDismissing is false, it sets isDismissing to true for every key event. This happens before it checks whether the key is MENU or BACK and whether popWindow is showing. So a volume key or any other key latches the flag without calling close(). After that, later MENU or BACK presses are skipped by the guard. The fix is to set the flag only in the two branches that actually call close(). That keeps the guard's job of stopping a double close from repeated key events. I should probably check where isDismissing is reset, likely when the close finishes, so that menus opened again still work.

Separately, showAtLocation takes listview as its anchor. The surrounding code positions the menu against parent through setMenuPosition(parent), so the anchor should be parent as well. The anchor mostly supplies the window token, and listview is probably inside the popup's own content, so parent is the better choice.

A test should press another key, then MENU, and confirm the menu closes.